The sds response model for the application check still marks its JSON keys with an annotation whose name, b_2 from package kb, says nothing about what it does. The report and opinion response models are being moved to Gson's standard name annotation, and this model should match them. The wanted outcome is that the snake_case keys from the server, such as api_version, app_id, versionup_cd and data, keep mapping to the same Kotlin properties under the standard annotation. The response should parse as it does today, and readers of the model should see the mapping plainly.

ApplicationResponse wraps an ApplicationResult. That holds the api version and the result counts as strings, a status, and an optional list of Application entries. Each entry carries an app id, an update time, and nullable lists of Version and Notification. Every snake_case key is bound to its camelCase property through @b_2 from kb. The meaning of that annotation is unclear from its name. The sibling models ReportResponse and OpinionResponse are switching to com.google.gson.annotations.SerializedName, so this file should too. That keeps all sds models on one annotation that Gson reads directly. I replace the import and each use, keeping every key string as it is, including the odd pair where "data" maps to properties.

The siblings write @field:SerializedName. Here I keep the plain form. SerializedName targets Java fields and methods, so on a constructor val it should land on the backing field anyway. I could add the field target for consistency. The meaning would not change, and it would touch more text. Properties with no annotation, such as status, locale, number and name, keep matching by their own names. Status is now an enum whose OK and NG values carry their own serialized names. Whatever builds the Gson instance for this response probably needs a look, to be sure nothing still depends on the old annotation type. The kb.b_2 class itself may be unused once every model has moved.

A test should parse a representative JSON body into ApplicationResponse. It should check that results_available, app_id, upd_tm, versionup_cd, versionup_message, version_from, term_to and data reach their properties. It should also cover an application with version and notification missing, which must come out null, and one with them empty. The status value "OK" should parse to Status.OK.